In HouseKeeperFragment, the first-start and today's-first-start preference lookups open their SharedPreferences files with a bare literal 0 for the mode. That is hard to read and easy to get wrong. The mode should be stated explicitly by name, so the intent of private, app-only storage is obvious. Behaviour must not change.

Both isFirstStart and isTodayFirstStartApp call context.getSharedPreferences with 0 as the second argument. That value is Android's private mode. Nothing is broken at runtime, but a reader has to know that 0 means private. A stray digit in that spot could also quietly switch to another mode without anyone noticing. Replacing the literal with Context.MODE_PRIVATE keeps the same value and documents what the code means. I'm not adding a local constant or a helper, because the framework constant already exists and says exactly what's meant.

The file names NB_FIRST_START and NB_TODAY_FIRST_START_APP stay the same, and so do the keys and defaults. Existing stored flags therefore keep working across the update. The other logic is untouched: the commit-based one-shot flag and the date comparison. Other getSharedPreferences calls in this file or elsewhere may also pass 0 and could probably get the same cleanup, which still needs a look. A test only needs to confirm that behaviour is unchanged: the first call to isFirstStart returns true and an immediate second call returns false.